Each test area carries its own copy of the same set-up. The course tests sign a parent in through the backend's SMS login, store the session the way the app does, buy a SKU and catch the next started activity through their own helper. Other areas (plan, audio, web, park, learning) need exactly this. Copies drift apart, and tests reach into the backend's state directly. I want one shared set-up for sign-in, purchase, waiting for the next started activity and reading backend state. The course rule tests should use it and behave exactly as they do now.

Today the course package's Courses helper does several jobs. It picks a fresh mobile number from an AtomicInteger seeded off System.nanoTime. It posts the SMS request and reads the code from Backend.shared().state.smsCodes. It logs in and writes ACCESS_TOKEN, ID and IS_LOGIN into SPUtils the way BaseActivity does. It makes and marks paid an order for a SKU, and it has a raw post helper. It also finds shown TextViews and taps rows, and CourseRulesTest uses a Courses.started() call to get the next started Intent. CourseRulesTest also reads Backend.shared().state.users directly to check that nothing was recorded as studied.

Nothing in that sign-in and purchase code is specific to courses. The plan, audio, web and park tests and LearningJobsTest need the same logged-in parent and bought SKU. Keeping the logic package-private in Courses means each area either copies it or reaches across packages, and the copies will drift, for example in how the session is saved or how mobiles are chosen. So I am moving sign-in, purchase, next-started-activity and backend state access into a common Session helper in the root test package. Courses keeps only what is really about course screens: waiting for a shown text and tapping rows. Its text lookup delegates to Session.text.

I could make Courses public and have other packages call it. But then every area would depend on the course tests, and the helper's scope would be misleading. A shared helper with no area in its name is the cleaner split. Plan can then add only what its screens need, such as a text lookup that also finds hidden views, service starting and web views.

In CourseRulesTest the edits are mechanical. Courses.login() becomes Session.login(null) and Courses.buy becomes Session.buy with the same SKU "2011". Each Courses.started() becomes Session.started(8000), and the Backend.shared().state read becomes Session.state(). The null argument to login probably means "pick a fresh number", so each test still gets a new parent. I need to confirm that in Session. Started now takes an explicit wait, probably in milliseconds, and 8000 matches the wait Courses.text already uses. I need to check that the old started() waited at least as long, or the gate tests could turn flaky. Once these calls move, the backend.Backend import is dead and goes, and Session is imported. The android.view.View import is not needed, so it goes too.

Some edge cases matter. Mobile numbers must stay unique across tests in one JVM, because a reused number would carry an earlier test's purchases into the "not bought" test. The session must still be written to SPUtils before any activity is built, because the login gate reads IS_LOGIN. The test that reads SPUtils "ID" and then looks up the user in state depends on Session.login storing the same id the backend returns. LearningJobsTest and the other suites get the same treatment, and Courses' remaining methods must compile without the removed imports.

The tests themselves are the check. They still pin down five behaviours. Without login, the course package button and a row on the day's course list both land on LoginActivity. A bought SKU shows "开始学习" and goes to LandMainActivity with flag PAY_RESULT_CONTENT. A paid lesson of an unbought course lists no parts and records no study entry for "112". Back from a detail page returns to LandMainActivity. If all of these pass unchanged after the move, the shared set-up behaves as the old one did.